The fragment doesn't build against the current version of the views-binding interface it implements, `HasViews`. That interface no longer declares the plain `findViewById(int)` lookup the fragment overrides. It now expects a generic, typed lookup. So the `@Override` on `findViewById` and the binding code in `onViewChanged` no longer fit the interface. The screen should compile again and keep its current behaviour: views bound by id, a null result before the view exists and after it's destroyed, and click listeners attached only when the view is present. Sibling fragments and activities need the same fix.

Right now the fragment implements `HasViews` and overrides `findViewById(int id)`. That method returns null when `contentView_` is null, which covers the time before `onCreateView` and after `onDestroyView`, and otherwise delegates to `contentView_`. `onViewChanged` receives the `HasViews` and calls `findViewById` on it for every bound id. It casts each result, apart from `line_detail` and `line_schedule`, to `TextView`, `LinearLayout`, `EmptyView` or `ImageView` and assigns it to a field. It also looks up `ll_detail_switch` and `ll_schedule` a second time to attach click listeners, and only does so when the lookup isn't null.

The interface this class builds against has probably moved its lookup method to a generic, typed form, `<T extends View> T internalFindViewById(int id)`, and dropped `findViewById` from its contract. After that, the `@Override` on `findViewById` points at nothing, because a fragment has no such method of its own to override. The class also fails to implement the new abstract method. Both problems stop the build.

I'll add `internalFindViewById` with the same null guard as the existing lookup: return null when `contentView_` is null, otherwise cast `contentView_.findViewById(id)` to `T`. Every call inside `onViewChanged` will go through the new method. I'm keeping `findViewById` as a plain public method and only removing its `@Override`. Other code in the project may still call it on the fragment, and deleting it would break those callers for no gain. I could have `internalFindViewById` delegate to `findViewById`, and the activity counterpart does exactly that by calling its own `findViewById`. In the fragment, though, repeating the one-line null check keeps the two methods independent. The generic return type also lets assignments like `line_detail` and `line_schedule`, which have no explicit cast, infer `View`. The explicit casts on the typed fields stay, and they're harmless.

Edge cases. The cast to `T` is unchecked. If a layout id pointed at a view of the wrong type, the failure would surface at the assignment in `onViewChanged`, which is where the old explicit casts would have failed too. So behaviour doesn't change there. A missing id still yields null, so the field stays null and the listener block is still skipped. A call after `onDestroyView` still returns null rather than throwing.

The same edit has to happen in every class implementing `HasViews`. That includes `MyRepayCashFragment_`, `MenuFragment_` and `FeedBackActivity_`, and probably more that I still need to check. Fragments get the `contentView_`-guarded version. Activities can delegate straight to `findViewById`. I also need to search for any other caller of `HasViews.findViewById`, because those would break the same way.

A test should inflate the fragment and check that after `onCreateView` each bound field, such as `tv_status`, `ll_detail` and `empty_view`, is non-null and has the expected type. Clicking `ll_detail_switch` and `ll_schedule` should still reach their handlers. The test should also confirm that `internalFindViewById` returns null before the view is created and again after `onDestroyView`.